The generated data-binding classes override and call methods named h(), p(), q() and w(), which say nothing about what they do. Give them their descriptive names so readers can follow the binding lifecycle and the overrides line up with the base class API.

In WorkWithCallBinding13 the constructor clears the root tag, sets the root tag and then calls q(). q() sets dirtyFlags to 1 under a lock and then calls w(). h() resets dirtyFlags to 0, and p() reports whether dirtyFlags is nonzero. Read that way, h() executes the bindings, p() checks for pending bindings, q() invalidates everything and w() requests a rebind. Renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind turns those readings into names. Each method body stays exactly as it is, except that the calls to q() and w() take their new names.

These are overrides, so the names have to match what the base binding class declares. Changing only this file would leave the methods orphaned or fail to compile. That means every sibling binding has to change together: ResultStatusBinding, DiagramDialogBinding, the Impl classes and the rest, with the base declarations probably still needing a look. A build that compiles cleanly is the main check. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() makes it false.